In the pet chat, a reply containing contact details, such as a phone number, goes straight to the other side even when the two sides have not both agreed to share contact details. It should be held back and a confirm shown. The user can then choose "Share anyway" to send it as a confirmed share, or cancel and keep it unsent. This keeps contact details from leaking before mutual consent.

Right now HapticsPlanner.resetAll always launches ReportComposerViewModel.sendPetMessage. Its confirmPending parameter is carried but never set. Nothing in the chat section draws a confirm, so the share-anyway selector has nowhere to appear. I'll add a guard at the top of resetAll: when the send is not confirmed, consent is not granted, and ListingRules.classifyText reports the text as "contact", set confirmPending and return before anything is sent. The field keeps its text. In PetScreens I'll draw a dialog tagged "pet-chat-share-dialog" while confirmPending is true. It holds the consent hint, the share-anyway button and a cancel that clears the flag. I'm choosing a plain dialog because no existing layout shows where that button should sit. The share-anyway path clears confirmPending and sends with confirmed set, so the guard doesn't fire again. I also need to reorder the arguments of the PetChatComposable call so the confirmPending and messages arguments line up with resetAll's slots.

The test should cover the held state and the release. It opens a thread where the other account has one message, types a phone number and taps send. It should check that the dialog appears and that the other side still sees only one message. After tapping "pet-chat-share-anyway", the dialog should close, the input should be emptied, and the count should reach 2.